Request failures in the generated request closures go to ErrorHandler in different ways. Every failure should get the shared default error handling first, and then the caller's own error callback, if one was given. This keeps error behaviour the same across view models.

Right now this closure's two failure branches turn the throwable into an AppException with ExceptionHandle.toAppException. They pass it, together with errorDispose, to ErrorHandler.handleError and keep the result as ret. If ret.code() is 1270 they clear viewModel.localMediaLive. ErrorHandler also has a one-argument handleError for the default handling and a handleUnlessFiltered extension. I want a single entry point that runs the default handleError and then calls errorDispose only when it is not null, so every closure behaves the same. Adding the callback to each caller would repeat the null check everywhere.

Every closure that calls handleError with errorDispose has to switch over: the conversation, clothes, login, me, showcase and DIY ones, plus others. This file is different because it uses the return value. The new entry point declares no return type, so I still need to check whether ret.code() and the 1270 check compile and work with it. A test should confirm that the default handling runs before errorDispose, that a null errorDispose is fine, and that localMediaLive is still cleared for code 1270.